The Spark JDBC connection stores the native-query mode value 2 in a constant named after the number itself, USE_NATIVE_QUERY_TWO. The name says nothing about what the value means. That makes the protocol-version check and the default-setting logic harder to follow. The constant should be named for the behaviour it stands for. Connection behaviour must stay exactly the same.

Today SparkJDBCConnection uses a private constant equal to 2 in two places. The first is where the UseNativeQuery setting is compared: if the value is 2, native queries are turned on only when the server protocol version is at least SPARK_CLI_SERVICE_PROTOCOL_V3. The second is the default path: when DisableCustomUseNativeQueryDefault is absent or not 1, m_useNativeQueryVal is set to 2. In practice the value means "decide automatically based on the server". The name USE_NATIVE_QUERY_TWO only repeats the literal, so a reader has to trace the protocol check to learn what it means. I'll rename it to USE_NATIVE_QUERY_AUTO.

A plain rename is enough. I considered adding an enum for the UseNativeQuery modes, but m_useNativeQueryVal is an int in the settings and is compared directly, so an enum would spread changes into the settings class for no behavioural gain. The constant is private, so only this file refers to it. Both uses have to switch over together, and the value stays 2. The Javadoc above the constant already describes it as UseNativeQueryVal = 2, which is still accurate. This goes with similar readability renames elsewhere, such as the arrow batch and ingestion manager locals. No new tests are needed. Existing tests should still show that an unset DisableCustomUseNativeQueryDefault yields mode 2, and that mode 2 enables native queries only at protocol V3 or higher.